Every bottom-sheet dialog in the app, including the comment, mention, friend-picker and comment-list sheets on the dynamic details screen, sets its peek height by measuring the content view with a bare `measure(0, 0)` call. It works, but a reader has to know that a zero measure spec happens to mean "unconstrained." That is why several files carry comments explaining it. I want these calls to state their intent directly, so the code explains itself and stays consistent across the project. The sheets' on-screen behaviour, including their peek heights, must not change at all.

In this activity, each bottom sheet follows the same steps. It calls `setContentView` on the dialog, gets the `BottomSheetBehavior` from the content view's parent, calls `measure(0, 0)` on the content view, and passes `getMeasuredHeight()` to `setPeekHeight`. There are five such places here. They cover the comment input with mention support, the horizontal list sheet, the vertical friend picker, the second comment input, and the comment list built from `rootView`. The magic `0` works because a MeasureSpec packs its mode into the top bits, `UNSPECIFIED` is mode zero, and a size of zero with that mode encodes as the integer 0. So the literal is a correct spec, but only by accident of the encoding.

The fix is to pass the named mode constant instead. I considered building the spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`, which is the formally complete form. For this mode, though, it produces exactly the same int as the constant, and it doubles the line length at every call site. `View.MeasureSpec.UNSPECIFIED` reads as "measure without constraint," and that is the point. I'm keeping the call order unchanged, with the measure still after `setContentView` and `BottomSheetBehavior.from`. Because the value passed is numerically identical, nothing about layout or peek height can shift. That includes the sheets built in the friend-picker branch, where the dialog is created lazily.

The same pattern exists well beyond this file. DrinkingRecordActivity, RecordFoodActivity, DialogUtils, WriteAnswerActivity, WorkplaceActivity, ShareHelper, HourDetailsActivity, ShareDialogs, HourDialogs, DongTaiFragment and WenZhangFragment all have it, and probably more, so I'll search the whole project for `measure(0, 0)` and change every occurrence together. Several of those files have comments explaining that a zero spec means `UNSPECIFIED`. Once the constant is in place, those explanations are redundant. I'll shorten them to just say the measurement is unspecified and yields the natural height, and keep the notes about ordering after `setContentView`. Some comments elsewhere still describe "zero specs" or measuring "with (0, 0)". Those need a look so they don't contradict the new code.

Since this is a pure readability change, a test should pin down that nothing moves. The measured height handed to `setPeekHeight` for a given sheet layout should be the same before and after. A simple assertion that `View.MeasureSpec.UNSPECIFIED` equals 0, and equals `makeMeasureSpec(0, UNSPECIFIED)`, documents the equivalence this relies on. Opening each sheet manually to confirm the initial collapsed height matches is a reasonable extra check.